The file row binder's two loops over MainActivity.AsyncRemove use a loop index called setrowItem. The name reads like a row setter or a row object rather than a counter. That makes the cancel-download and delete handlers harder to follow than the logic needs. The loop variable should have a plain index name so a reader sees at once that it is only a position in the list. Behaviour must stay exactly as it is. This belongs to a wider pass of clearer local names across the project's fragments and activity.

Both handlers in the binder scan MainActivity.AsyncRemove for the entry whose getDisplayFileName() equals mLocationObj.offlineFileName, and they cancel that entry's async task with cancel(true). The first handler posts a delayed rebuild on a new Handler. The second cancels only when getAsyncTask() is non-null and then breaks. The index is named setrowItem in both loops. It holds nothing but an integer position, yet the name suggests something else, so a reader has to stop and check what it is.

I'll rename it to i in both loops. I'm keeping the indexed form rather than switching to an enhanced for-loop or caching the element in a local. The existing comment on the first loop describes the behaviour in terms of the first matching task, and I don't want to touch iteration semantics in a naming change. Avoiding any structural change also keeps the rename obviously behaviour-neutral. The conditions stay character-for-character the same: the equals comparison, the null guard on getAsyncTask() in the delete path, and the break. The Handler/postDelayed block in the first loop is unaffected.

Nothing outside the loops refers to the index, so no other edits are needed in this file. The sibling renames elsewhere go in alongside it: transaction in replaceFragment, fragmentManager(), status, pdfListAdapter, and standard. A test only needs to confirm that cancelling or deleting a row still cancels the matching download task, and that the list refreshes as before.